The shape-path keyframe animator does not compile against the Lottie library. It imports a class it never uses and calls a logging method by the wrong name. It should build cleanly alongside the sibling animation classes that are being brought in line with the same library.

In PathKeyframeAnimator2, when the start and end shapes have different curve counts, the code logs a warning and then interpolates over the smaller count, taken as Math.min. The file imports the library's Keyframe value type but never uses it. It also calls a Logger.warn method with no matching import, so it probably fails to resolve. The fix is to import com.airbnb.lottie.utils.Logger and call its warning method, and to drop the unused import. I keep the warning rather than removing it, because a mismatch in curve counts is worth surfacing. The interpolation and the closed flag logic stay as they are.

The same kind of cleanup is under way across the package: callbacks are moving to LottieValueCallback, and the parsers are moving to the library's JsonReader. Other files still need checking for the same stale imports. A test should interpolate two shapes with unequal curve counts and confirm that it logs a warning and uses the smaller count.